The store test data builder writes its course archives with its own hand-made encoder: header, file data, names chunk and entries chunk, all laid out byte by byte. That is a second copy of the archive format living in test code. If the app's own archive writer changes, these fixtures can drift and stop looking like real archives while the tests keep passing. I want the store test courses produced by the same writer the app uses. They must still come out locked, the way real store courses are, and keep the same files: item pages, course.xml, description and icon.

Right now `course` in StoreFiles gathers the archive's files in a `LinkedHashMap<String, byte[]>`. Each item page and course.xml is turned into UTF-8 bytes with a BOM in front by the private `bom` helper. The map then goes to `smpak`, which builds the whole V1 layout by hand with little-endian ByteBuffers. The header is "-SMArch-", a short 0x0101 at offset 8 and a short 1 at offset 10. After the header come the data, a length-prefixed names chunk with '|' separators, and an entries table holding name offset, name length, data offset and size. The javadoc on `smpak` says the archive it builds is locked.

The trouble is that this duplicates the format. The project already has `data.io.storage.Archives`, and its `write` takes a file, a boolean and name/content pairs. Using it means the fixtures come from the writer the app actually relies on. If that writer's layout ever moves, the fixture moves with it and the store tests still exercise real archives. So I drop `smpak` and `bom`, along with the ByteArrayOutputStream, ByteBuffer, ByteOrder and map imports. The files become a flat `List<String>` of alternating name and content, and I pass it as an array.

The one thing `smpak` did that I can't simply ask for is the locked flag. I call `Archives.write(archive, false, ...)`. I still need to check what that boolean means in `Archives`, because it is probably not the lock. Then I open the result with RandomAccessFile, seek to 10 and write the short 1. RandomAccessFile writes big-endian and the format is little-endian, so the value goes through `Short.reverseBytes`. I considered giving `Archives.write` a lock option instead, but that would change production code to suit a fixture. A two-byte patch at a fixed header offset is smaller, and a comment says why it is there. Before relying on it I need to confirm that offset 10 in the header `Archives.write` produces is still the lock field, just as it is in the old hand layout. If that header differs, the patch would corrupt something else.

Content has to stay equivalent. The BOM used to be added in bytes. Now it goes in as "\uFEFF" at the start of each content string, so I rely on `Archives.write` encoding strings as UTF-8. That needs a look, because another charset would change what the course loader sees. Order matters less, but the list keeps insertion order just as the LinkedHashMap did: items first, course.xml last. Names and contents must stay strictly paired. An odd count would shift every later entry. The description, icon and `write` helper stay as they are, since other tests call `StoreFiles.write` directly.

Other places probably relied on `smpak` and need a check. It was package-visible, not private, so I search for callers before deleting it. The test classes that call `StoreFiles.course`, such as the paid courses test, keep the same signature and need no change on this account.

For testing, the existing store and paid course tests are the real check. They should still list, download and open these courses, and treat them as locked and not editable. A focused assertion is also worth having: read back a generated archive and check that the short at offset 10 is 1 in little-endian order. That pins down that the patch landed on the lock field and that the rest still parses.